The UI message handlers pass bare integers to setVisibility (0, 8) and as the Toast duration (0). A reader has to remember what each number means, and the intent is easy to misread. These calls should state visibility and toast length by their Android names. Behaviour must stay exactly the same.

In OrderSummaryHandler, the success branch makes discountLl and bottomRl visible by passing 0 and hides loadRl by passing 8. The failure branch hides loadingLayout with 8 and shows a toast with a duration of 0. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I replace each literal with its named constant. That also means importing android.view.View, which this file does not import yet. The values are identical, so nothing changes at runtime, and the comment that loadRl stays visible on failure still holds.

The other handlers use the same pattern, including RepaymentBillHandler, RepaymentHistoryHandler, OrderDetailLoadHandler and the various toast-only handlers, so I make the same replacement across them all. Files that call setVisibility also need the View import. I won't add a shared helper, because the framework constants already say what is meant. No new test is needed. Which views are shown and hidden after success and failure stays unchanged.